In the episode screen's seek bar listener, the third parameter of onProgressChanged is named just `b`, so the seek-handling condition is hard to read. Rename it to say what it means, that the change came from the user, without changing behaviour. This belongs with other small readability cleanups in the podcast screens.

Right now the anonymous SeekBar.OnSeekBarChangeListener in this episode activity declares onProgressChanged(SeekBar seekBar, int progress, boolean b). It seeks only when b is true and audioService is non-null. A one-letter name hides that this is the framework's fromUser flag. The nearby comment has to explain it ("user drags (b is true)"), and that check is what keeps programmatic setProgress calls from being echoed back into the player or the cache. Renaming the parameter to fromUser makes the condition read for itself. Behaviour stays the same: the condition still combines the flag with the audioService null check. The rest of the body is untouched, including the playlist.isSameAs and currentTrackIndex == trackIndex checks.

The comment still says "b is true". I should update it to match, or it will point at a name that no longer exists. Other podcast screens are getting similar cleanups, such as dropping temporary variables before return. Their seek bar listeners probably use the same `b` name and are worth checking. No new test is needed beyond confirming it compiles. If one exists, a test that a programmatic setProgress does not seek still applies.